In the user-info screen, `checkInput()` keeps its result in a variable called `hasError`, yet that variable becomes true only when every field is filled in. The name says the opposite of what the method returns, which misleads anyone reading or changing the validation. Please make the naming match the behaviour.

At present `checkInput()` starts a boolean `hasError` as false. It then checks real name, user name and mobile in that order. For the first one that is empty it shows a toast and leaves the flag false. Only in the final else branch, when all three are filled in, does it set the flag to true, and it returns the flag after the checks. So the method returns true for valid input, as its comment says, but the variable name suggests true means a problem. Callers probably use the result as "go ahead and submit", and a future editor could flip a branch because of the misleading name.

I could invert the logic so `hasError` really means an error. But that would flip the return value and force every caller to change. Renaming the local to `isValid` keeps the behaviour identical and touches only this method. Nothing else has to change because the variable is local. A test should still show that the method returns true only when all three fields are filled, and false with the matching toast for the first empty field.